A listener registered with PriveBexSdk.addListener while init is still running can be lost. It never reaches the core and never gets a callback. Any listener added at any moment around init should end up on the live core exactly once, so apps don't silently miss events.

Right now addListener reads the volatile core field with no lock. If core is set, it adds the listener there; if not, it drops the listener into pendingListeners with addIfAbsent. Init probably builds the core under LOCK, attaches the pending queue to it, and then publishes core. That leaves a window. A caller can read core as null, and then init can drain or attach the queue before the caller's addIfAbsent runs. The listener then sits in a queue that nobody reads again. The fix is to do both the check and the enqueue inside synchronized (LOCK), the same lock init uses. That way the listener either lands in the queue before init hands it over, or sees the finished core. I prefer this to retrying or re-draining after publish, because it keeps a single point of ordering and the cost is tiny. I still need to confirm that init really does all its work under LOCK. I also need to check whether removeListener reads core and pendingListeners the same lock-free way, since it probably has the mirror race.

One edge case is core.addListener being called while LOCK is held. That is fine only if the core never calls back into PriveBexSdk's LOCK from that path, which I still need to check. Null is still ignored before the lock is taken. The doc comment should explain why the lock is there. For a test, I want one that runs init and many concurrent addListener calls, then checks that each listener is registered on the core exactly once and receives an event. A second case should cover a listener added twice before init and confirm it is still deduplicated.